The application class that hands out the global context is being renamed from MainApplication to GsmartApplication, so it matches the app's name and is less generic. ClassDetailFragment still imports and calls the old class in its like and comment request paths. Once the rename lands, this fragment will no longer compile. It needs to follow the rename, and its behaviour must stay the same.

ClassDetailFragment imports com.obdetec.terminator.gsmart.common.MainApplication and calls MainApplication.getAppContext() in two Volley getParams overrides. One is in like(). The other is a second request that reads the email "for the same reason as in like()". Both build a SessionManager from the application context rather than getActivity(), because getParams runs on Volley's network thread after the fragment may be detached. Both then overwrite the email field from getUserDetails(). With the application class renamed, those references break. The fix is a straight swap of the import and both call sites to GsmartApplication.getAppContext(). I am not adding a compatibility alias under the old name, since that only leaves two names for one class.

The application-context approach stays exactly as it is, because switching to getActivity() would bring back the detached-fragment crash the comments warn about. Outside this file, the class itself, the android:name entry in the manifest, and any other callers of MainApplication probably need updating too. I still need to search the project to confirm that. For testing, a successful build is the main check. Beyond that, a like or comment request should still send the signed-in user's email after the fragment has been detached.